In the document-count update for the IdDocuments branch, the code copies the parent reference into a local Object variable only to run an instanceof check on it. The branch should check the parent directly, so it is easier to read and behaves exactly as before.

When mDocRecord.par is an IdDocuments, the code copies the static IdDocuments.par into a local Object called ref. It tests ref with instanceof AdPanelBas. After that check it casts IdDocuments.par again, not ref, to read curId. The local adds nothing. It only makes the reader wonder whether ref and IdDocuments.par could differ, and since the cast reads the field again, the variable does not even work as a snapshot. I'll check IdDocuments.par directly with instanceof and keep the cast as it is.

Behaviour stays the same. When the parent is not an AdPanelBas, cId stays as it was before this branch, and the empty-length check still returns "" or builds the update. A null par fails instanceof just as before. No other code changes. A test should confirm that an AdPanelBas parent with a curId produces the ddonor_bas update for that id, and that any other parent type gives the same result as before.